Logging and utility calls across the app go through unreadable helper names like w_2, i0_2 and f0_2 from the blankj utilcode package. This makes the code hard to read and maintain. Calls should use the library's documented, readable class and method names, and behaviour should not change.

In sizeFontDynamic, a debug line writes the stored "size_font" float under a fixed tag through w_2.J, imported from com.blankj.utilcode.util. The same opaque helper appears in the payment callbacks, the PayPal and Stripe utilities and GooglePayResultActivity. There, i0_2.g and f0_2.c also feed a dialog height. Nobody can tell what these calls do without opening the helpers, so I want the library's public names: LogUtils.wTag for the tagged log, and SizeUtils.px2dp and ScreenUtils.getScreenHeight for the height. One could wrap the odd names in a local helper, but the library already provides readable entry points. A wrapper would only add a second layer to keep in sync.

The risk is that the mapping is wrong. I need to make sure wTag accepts a tag plus arbitrary contents, including a float here and a map elsewhere. I also need to check that the height keeps the same units. A test or a manual check should confirm that the log lines still appear under the same tags. The isBloden logic after the log must stay as it is. Other call sites of these helpers probably need the same treatment.